Tapping the button that opens the app's store listing crashes the app on devices that have no store app able to handle a market link. Instead, the tap should fail quietly and the dialog should carry on as usual, so users without a store are not thrown out of the app.

In AppRater the click handler builds an ACTION_VIEW intent for the "market://details?id=" URI plus APP_PACKAGE_NAME and calls context.startActivity on it directly. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() runs and before the editor-based choice handling is reached. The update dialog's positive button has the same unguarded call with its marketUrl, so it gets the same treatment. Other market-link launch sites elsewhere probably need a look too.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving a comment that no store app is installed. Dismissing the dialog and saving the choice when the editor is non-null stay after the try, so they still run. I could resolve the intent first with a package-manager check, but catching the exception is simpler and also covers the case where resolution changes between check and launch. I'm not adding a fallback to a web URL, because the goal is only to stop the crash. A test should run the rate button with no activity for the market scheme and check that nothing is thrown and the dialog is still dismissed.